The APK downloader sometimes installs the wrong or a broken file. An APK already on disk can be treated as current and kept, even when the server now serves something different. When the download link redirects, the bytes may come from the first connection rather than the final one. A query string on the final URL can end up in the saved file's name. The file may also still be open when install starts. Every offer should install exactly what the server currently delivers.

Today, when the target file exists, the downloader compares `SdkUtils.fileLength(fileName)` with `contentLength`. But `contentLength` at that point comes from `info.getVersionCode()`, a version number rather than a byte count, so the match means nothing. A leftover file of any content can count as `statusCurrent` and be reused. Without asking the server I cannot know what it will send. A HEAD request to compare sizes would add a round trip and still would not prove the bytes match. So I treat any existing file as `statusOutdated` and fetch it again.

In the download itself, `inputStream` is opened on `conexion` before `SdkUtils.followRedirects` runs, so after a redirect the data and the reported length can come from different connections. I open the stream on the connection that `followRedirects` returns. The name and extension are cut from `getURL().toString()`, which includes any query string, so I take them from `getURL().getPath()` instead. The name-building code in SdkUtils gets the same path-based treatment. Finally, `fileOutputStream` is never closed before `notifier.launchInstall`, so I close it once the write loop ends. A test should cover four things. An existing file is downloaded again. A redirected URL with a query string yields a clean name and the right lowercased extension. The bytes come from the final target. The file handed to install is complete.